The Phom rules test builds its hands from the old `GridCell` type, which the hand-search code no longer uses. The test has to build and walk hands with the card type the search works with now, so it compiles and keeps checking the deadwood results.

The `hand(int...)` helper turns each integer into a `GridCell`. It takes the row from the absolute value divided by 10 and the column from the remainder. A negative value sets `score = 1`. The card is then passed to `CombinationSearch.addCard`. The deadwood test later iterates `h` as `GridCell`. Since `CombinationSearch` now deals in `Card`, both places have to name `Card`. I only change the type name. The constructor arguments, the negative-value scoring and the uses of `row` and `flags` stay as they are, on the assumption that `Card` keeps that constructor and those fields. That still needs a check.

The assertions stay as they are. One test expects `bestCost` to be 14 with K and A left over, and only cards whose row is 13 or 1 have `flags == 0`. The three 2s share one group's flags, and 9, 10 and J of hearts share another, different group. The other edits going in with this one, the detach and touch-area tasks, touch separate code. Beyond the same build, they don't affect this test.